Several screens, including the video player opened with a "video_id" file path, extend a project-local base activity instead of the standard AppCompat activity. The wanted outcome is that this screen extends AppCompatActivity directly, so that it relies on the support library rather than a custom wrapper.

Right now VideoShowPlay extends unnamed.BaseCompatActivity and implements PreparedListener. It plays the file path passed in the "video_id" extra and offers sharing. Other screens are moving to AppCompatActivity in the same pass. Queen_Start_Activity is switching its permission calls to ContextCompat and ActivityCompat, and DisplayImagViewMain is replacing its unclear a(toolbar) and i().a(true) calls with setSupportActionBar and setDisplayHomeAsUpEnabled. For this class I only need to swap the superclass and the import. The player is launched from DownloadNotificationReceiver with FLAG_ACTIVITY_NEW_TASK and from DownloadsFragment, and both keep starting it the same way.

I could extend the new unnamed.BaseActivity instead. I don't think the player needs its shared preferences or message helpers, so plain AppCompatActivity is the simpler choice. I still need to check the rest of the class for any method it was inheriting from BaseCompatActivity. Any such call would stop compiling and would have to be rewritten with the AppCompat equivalent. If that old base also set up a theme or did lifecycle work, I need to confirm the activity's manifest theme is an AppCompat theme, because AppCompatActivity requires one.

A test should launch the player from both the download notification and the downloads list. It should check that the video plays from the given path and that sharing still works.